Colour values across the UI code are written inconsistently: some as raw packed ARGB integers, some as hex literals, some as named constants. That makes colours hard to recognise or compare. Colours should read the same way everywhere, with no change to what appears on screen.

In MainMenuActivity, after setting the title layout, the bg view is given a background of 0xFF000000. That is opaque black and renders correctly. The problem is consistency: elsewhere, colour arguments to ImageFactory and setTextColor are written as negative decimal ints like -7021057, which nobody can read as a colour. The cleanup turns those into 0xAARRGGBB hex, and it uses framework constants (Color.TRANSPARENT, Color.WHITE) where one exists. Here a constant exists, so Color.BLACK reads better than the literal, and it needs an import of android.graphics.Color.

Color.BLACK equals 0xFF000000, so behaviour is identical. The only risk is a wrong conversion in the other files, where each hex must match the old decimal bit for bit, with alpha FF for negative values. A render or unit check comparing old and new ints would pin that down. Nothing else in this file probably needs touching.